Several names in the SDK's locale and session code do not match what they hold. The holder passed with the locale response is called SetUserGUIDLambda, though it only carries the language-fetch completion callback. There is also a leftover no-op expression in a catch block. I want these names and leftovers tidied up so the code reads honestly for anyone maintaining it. Runtime behaviour must not change.

Today the locale fetch calls api.getLocale and hands the result to applyUserDataSuspendLambda, together with a holder named SetUserGUIDLambda that wraps onDone. The name suggests something to do with user GUIDs. In fact the holder only carries the callback that runs after links, language and supported languages are stored. I'm renaming it to LanguageCallback, both at its declaration in TortaFen and in the parameter type of applyUserDataSuspendLambda, since that is its only role. The catch for IllegalStateException when adding the HTML dialog ends in a bare `null` expression, which does nothing, so I'm dropping it. The exception is still swallowed as before.

A few related renames go with this. In finishInitSuspendLambda the parameter `constructor` becomes `callback`. In the retrofit wrapper, the lambda `registro` becomes `runCall`. ActionInvoker becomes DismissAction, which names what it does: it dismisses the dialog. I still need to check that no other callers reference the old names. All of these are pure renames. Tests should only confirm that locale loading still invokes onDone and that the init callbacks still run once and clear the queue.